The binding classes for the item_payjust_transaction_history layout are named DetailListBinding and DetailListBaseBinding. These names don't match the layout, so a reader can't easily see which layout a binding belongs to. The bindings should carry names that match the layout, and the layout should inflate and bind exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_ITEMPAYJUSTTRANSACTIONHISTORY case checks the tag "layout/item_payjust_transaction_history_0" and builds a DetailListBinding. That class extends DetailListBaseBinding, and FilteredRequestResultActivity casts to that base when it builds a PayJustViewHolder. The names follow a convention that matches none of the layout names. I want them to follow the usual ItemXBinding / ItemXBindingImpl pattern. The concrete class becomes ItemPayjustTransactionHistoryBindingImpl, and its base becomes ItemPayjustTransactionHistoryBinding. The two constructors and their mapBindings array size of 13 stay as they are, so this is a rename and does not change behaviour.

The rename has to reach every reference. That means the import and constructor call in the mapper, and the import and cast in FilteredRequestResultActivity. PayJustViewHolder probably takes the base type as its parameter, so it still needs a look, along with any other user of the old names. I keep the tag check and the exception message unchanged. A test should inflate item_payjust_transaction_history through the mapper, assert that the result is an ItemPayjustTransactionHistoryBindingImpl, and check that the PayJust holder still builds from it.